The broadcast screen freezes for up to 30 seconds whenever it opens, because it waits for the login before drawing anything. Other problems go with it. Leaving the screen, or having a press interrupted by the system, can crash the app or leave the mic and the broadcast task running. The level meter can misread or throw. The device list is updated from a network thread. A cursor can be left open. The screen should appear at once while the login runs. Recording should stop cleanly however the press ends, and everything should be released when the screen closes.

Right now the screen starts LoginTrumpetRunnable and then sleeps in a loop right there: it sleeps 1000 ms, asks clientInterface.isLogin(), and stops early only when the result is 0. It does this up to 30 times before commonTitle and the rest of the views are set up. The screen really is set up after this loop, so a slow or failed login holds the UI thread for half a minute, which probably means an ANR. I move the same loop, with the same count and the same check on 0 that sets isLoginSuccee, onto its own thread so the views are built straight away. The loop reads a final copy of clientInterface, so it does not depend on that field later.

Teardown is fragile. The title's back case nulls clientInterface and recorder before finish(). But stopMic calls recorder.stop() with no null check, nothing stops the PlayThread, and only ACTION_UP stops the client task. onDestroy only clears isWriteMicDate. My plan is for the back case to clear the flag and finish. onDestroy then interrupts the play thread, calls StopClientTask when clientInterface is set, and releases the recorder. For that I keep the PlayThread that ACTION_DOWN starts in a field, and interrupt it in ACTION_UP as well. stopMic gets a null guard. I could have kept nulling fields in the back handler and guarded everywhere, but one cleanup path in onDestroy also covers the system finishing the activity.

Touch handling only reacts to ACTION_UP. If a parent takes the gesture and the view gets ACTION_CANCEL instead, the mic and task keep going. So CANCEL falls through to the same branch as UP. After a release the recorder may no longer be in STATE_INITIALIZED. When that happens on press, I release it and call initMic() again before starting the animation. I still need to check that initMic reassigns the recorder field the way I expect.

The recording loop has real bugs. read() is called with length tempBuffer.length even when offset is already partway in, so it can ask for more than the buffer holds. I pass tempBuffer.length - offset instead. The amplitude sums squares over the whole block but divides by temp, which is only the last read's size. It should divide by readsize, the bytes gathered into the block, and I will update the comment to say so. If startRecording throws, the loop still runs on a recorder that is not recording, so I return instead. The thread also takes a local reference to the recorder, so a swap or release through the field partway through does not hit a different object.

Two smaller fixes come with this. In the query helper, the else branch drops a cursor that may still be non-null, so I close it there. In the list request's onResponse, the error branch already posts to handler, but the success branch calls adapter.setList directly from the callback thread. I post that too, which means resultCode has to be final.

Tests should check these things. The screen draws right away while isLogin() keeps returning non-zero, and isLoginSuccee still becomes true once it returns 0. Pressing back or ending the activity during a recording doesn't crash, and it stops the thread, the task and the recorder. An ACTION_CANCEL acts like a release. Reads that return short counts never go past the buffer, and the meter value uses the block size. The adapter is only updated on the main thread.